The model classes, this order-list model among them, declare their helper field with a type whose name, b.c.a.f_2, is unclear and says nothing about its purpose. The field should use the real Gson type so the models are readable and compile against a known library.

Right now OrderFgtAllModel imports f_2 from b.c.a and holds it in a field called cache, next to the Application field. Many sibling models do the same under other field names (subscription, helper, cache), some through an import and some with the fully qualified name. Nothing about f_2 tells a reader what it is. These fields are probably the shared Gson instance that the models keep and release, so I will type them as com.google.gson.Gson. I will swap the import where there is one, and write the qualified name where the file already uses one.

I am keeping every field name as it is. Renaming or removing the fields would touch any code that uses them, such as the reference clearing that some of these models describe doing in onDestroy. I still need to look at where each field gets assigned, to confirm the value there really is a Gson. I also need to confirm that Gson is on this module's classpath, and check that no other file still refers to b.c.a.f_2. A build is the main check. Beyond that, a test should show that each model can still be constructed and still clears its references when it is destroyed.